On the account plan detail screen, the suspension notice never goes away once it has been shown. When the screen refreshes for a plan that is no longer suspended, the text stays visible and wrongly tells the user the plan is suspended. It should hide whenever the plan is not suspended.

Right now the block that handles the suspension text only runs when `showSuspendText` is true. Inside it, the TextView found by `IdRes.eb` is only ever set to VISIBLE, and only when `PlanUsageUtils.trackSuspension(plan)` says so. Nothing ever sets it back to GONE. The access-row branch clears `showSuspendText` when that row is hidden, which skips the block entirely. So a view that became visible on an earlier pass stays visible after the plan stops being suspended.

I'm keeping the existing flag, so the case where the access row is hidden and the plan is still suspended still leaves the text alone. I'm also letting the block run whenever `trackSuspension` is false, and hiding the view in that case. The view can be absent, so the hide needs the same null guard the show path already has. A test should refresh a suspended plan and then an unsuspended one, and check that the text goes from visible to gone. It should also check that nothing crashes when the view is missing from the layout.